View visibility in this class, and in several others, is set with bare integers such as 0 and 4. A reader has to remember what each number means, and comments end up spelling it out. The calls should read as named visibility states, with behaviour unchanged.

In WaiterLoadCallback the rewarded check calls scoreText.setVisibility with 0 when getAttendantInfo().isRewarded() is true and 4 otherwise. A nearby comment explains that INVISIBLE is used instead of GONE so the layout keeps its space. The bare 4 forces the reader to recall that 4 means INVISIBLE and not GONE, which is exactly the point the comment makes. I'll switch to View.VISIBLE and View.INVISIBLE. That requires importing android.view.View, because the file currently imports only TextView and the project's own classes.

The constants have the same values, so behaviour doesn't change. The one real trap is mapping 4 to INVISIBLE and not to GONE. The same cleanup applies to the adapter, fragments, activities and callbacks that pass 0 and 8. Each of those files also needs the View import where it's missing. Some comments that explain the numbers, like the ones in ProfileFollowView and KtvUserInfoActivity, will probably need a look afterwards. Any test only has to confirm that rewarded shows scoreText and not-rewarded makes it invisible while keeping its space.